The response beans keep redefining identical nested classes: the guide with real name, head image and VIP flag, plus weather and comment types. Each copy must be edited separately and they drift apart. Each shape should be defined once and shared across beans.

RpCityGuiderPageBean's line entry holds its own static GuideBean with realname, headimg and an int vip, plus getters and setters. RpMainCityInfo already has a nested guide type under LinesBean, and other beans such as HomeBean and DestinationDetailBean carry similar copies. I'll delete the local class and type the guide field, getter and setter as RpMainCityInfo.LinesBean.GuideBean. Being nested does not by itself remove the need to import RpMainCityInfo. Before relying on it, I still need to confirm that RpMainCityInfo's guide has the same field names and types, especially vip as an int. If it differs, Gson would fill the fields differently.

I could keep an empty subclass here, as I'm doing for GuidersBean and WeatherBean elsewhere. That would preserve the old name, but a field type needs no subclass, so I'll point at the shared type directly. Any caller that names RpCityGuiderPageBean's GuideBean has to switch to the shared type, and I'll search for those uses. A test should parse a sample guider-page JSON and check that realname, headimg and vip still fill in.